The report screen has fallen out of step with the other calibration fragments, which now get their dependencies from the shared application class and the calibration component. It still depends on the old application type and component, so it no longer fits with them. Its list also never receives its view model, because the layout is inflated without data binding and no binding can be found afterwards. The Excel export relies on a workbook type with unclear names. The screen should attach, show its report data, and write the .xls file with the standard Apache POI workbook.

Today onAttach casts the application context to the old App type, checks the result against AppComponent through Requirements.requireSet, and pulls getRecordRepository and getDeviceInfoSource to build the ViewModelFactory. The sibling fragments now cast to the shared app class, imported under the alias App, and check against CalibrationComponent. That component offers getMeasurementSource and getDeviceInfo, so I use those two and keep the same ViewModelFactory(repository, deviceInfoSource) call. I switch the null check to ObjectChecks.requireSet. It probably still throws when getDependencies returns nothing, but I should confirm that.

The binding problem is quieter. onCreateView calls inflater.inflate, so no data binding is created for the view. In onViewCreated, DataBindingUtil.getBinding then returns null, the let block is skipped, and ReportListBinding never gets its view model. The list stays empty and nothing fails. Inflating through DataBindingUtil.inflate<ReportListBinding> and returning its root fixes this and keeps the existing getBinding lookup. The other option is to keep the binding in a field, but that means a new field and a change to the view lifecycle. The other fragments use the inflate-and-root form, so I follow them. I also call setViewModel explicitly, as FillFormFragment does with setEditModel.

In createReportFile the workbook type has an unclear name, j_2, and a write method named a. ReportExporter's result is really a POI workbook, so I cast to HSSFWorkbook and call write(fos). One edge case: the cast sits inside a try whose catch takes only IOException, so if export ever returns another workbook type, a ClassCastException escapes. I also need to check that the stream is closed properly. Tests should check three things: the binding is non-null after onCreateView and holds the fragment's view model, onAttach builds the factory from the new component, and createReportFile writes a template_report.xls in filesDir that POI can read back.